The editor's action listener compares the IME action against a bare number, with a comment explaining that it means "done". That is easy to misread and can drift from the platform's definition. The check should state its intent directly, using the framework's named action, while keeping the save-on-done behaviour unchanged.

Right now `EditorActionListener.onEditorAction` checks whether `actionId` equals the literal 6. It leans on a comment to say that 6 is the IME "done" action. When the check matches, it triggers `component.b.iconSave.callOnClick()` and returns true to consume the event. The behaviour is fine, but the magic number hides what is being tested. It also depends on the comment staying accurate. Android already names this value as `EditorInfo.IME_ACTION_DONE`, so I'll compare against that constant, import `android.view.inputmethod.EditorInfo`, and drop the now-redundant comment.

This is purely a readability change. The constant should resolve to the same value, so the same action still saves and is consumed. Other action IDs still fall through. The `event` parameter stays unused, as before. Nothing else needs to change. A test could pin this down by calling `onEditorAction` with `IME_ACTION_DONE` and checking that the save click fires and the method returns true. It should also pass a different action such as `IME_ACTION_NEXT` and check that no save happens.